The home-screen ad configuration refers to ads SDK members whose short names (`u`, `AdSize.n`) are unclear, and it still logs through the older shared `Logger`. It should use the ads SDK's named types: a fluid size plus the fixed home size, and network extras for mediation. It should also use the app's current logger, so the home ad matches the my-tickets ad and stays readable.

Right now `DartHomeAdConfig` imports `com.google.android.gms.ads.mediation.u`, and `getMediationAdapter` returns that type. `getAdSizes` puts `AdSize.n` first, followed by a fixed size built from `R.dimen.dart_home_width` and `R.dimen.dart_home_height` (truncated to int). `getAdUnitPath` logs through `shared.mobile.core.tools.util.Logger`. These names say nothing about what they mean. I read `n` as the fluid size and `u` as the mediation extras type, so I'm replacing them with `AdSize.FLUID` and `NetworkExtras`, and moving logging to `Logger2`, which the my-tickets config already uses. I'm not hiding the old names behind local aliases.

The override must match the abstract declaration, so `DartAdConfig` and `DartMyTicketsAdConfig` change in step. `callback.buildExtras()` must now return `NetworkExtras`, which means the callback's declared type needs a look. Giving it a small interface that returns `NetworkExtras` keeps the configs independent of the screens. The ad unit path string and the size order stay the same. A test should pin down that `getAdSizes` returns exactly two entries, FLUID first and then the dimension-derived size, that `getMediationAdapter` passes the callback's extras through unchanged, and that the ad unit path is unaffected.